The executor callsite module's core helper is handed out as a lens session, even though the module belongs to a scheduler family (QualifiedSchedulers) and callers expect a scheduler from it. Code that asks the module for its core helper cannot use the result to schedule work. The core helper should be a scheduler, backed by an executor service that knows the app context.

Right now ExecutorCallsiteModule fills its lazy coreHelper from CoreHelperInitializer. Both getCoreHelper and the static coreHelperOf cast the lazy value to LensSession, and the abstract getCoreHelper in QualifiedSchedulers also returns LensSession. So the scheduler family hands out a session object from a slot that its name and siblings (firstExecutor, secondExecutor, thirdExecutor) say should be a scheduler. The cause is that this slot was typed and wired against the wrong thing. I will point the lazy at ProviderFactory3, which builds a ContextAwareExecutorService from the component's network scheduler and its context. Then I will change the return type to Scheduler2 in the module, in coreHelperOf and in the abstract base.

I keep the Lazies.lazy wrapper, so the service is still built once on first access even though each ProviderFactory3.invoke makes a new one. ProviderFactory3 now takes a MediaComponent and the module passes itself, so I still need to check how the module relates to MediaComponent. The cast only holds if ContextAwareExecutorService is a Scheduler2, which I believe but should confirm. Every caller of getCoreHelper or coreHelperOf that still expects LensSession has to be updated. A test should check that getCoreHelper returns a Scheduler2 and returns the same instance on repeated calls.